The single-app virus scan action is hard to read and maintain. Its scan loop uses `while (true)` with manual index bookkeeping, reassigns list variables to no effect, and relies on raw types and casts. The constructor parameter is named `str`, and the description strings wrap their single argument in an explicit object array. I want this class rewritten so its intent is obvious: meaningful names, ordinary counted loops, typed collections. Behaviour must stay exactly the same, because this action decides whether an app is reported safe and which problems appear in the results.

Today `run()` checks the scanner's cache for `pkgInfos`. It walks the result with a `while (true)` loop that copies `i` into `i2`, breaks when `i2` reaches the list size, and increments at the bottom. It also juggles `arrayList` and `arrayList2`. Every assignment between the two ends up pointing at the same list, so the juggling only hides that there is one list of packages still needing a cloud lookup. The cloud pass repeats the pattern with `i3` and resets the outer `i` to 0. None of this changes the outcome, but tracing it takes real effort.

I want plain indexed `for` loops and a single typed list named for what it holds: `uncachedPkgInfos`. The score classification becomes a flat if/else-if chain. A score of 8 or more gives a problem with arguments 100, 0. A score of exactly 7 gives 200, 5. A score of -1 queues `pkgInfos.get(i)`. Anything else does nothing. That matches the nested branches today. I considered an enhanced for loop, but I keep the index. The cache pass needs `i` to pick the matching `pkgInfos` entry, which relies on `cacheCheck` returning one result per entry in the same order. That assumption stays, and the comment documenting it stays with the loop. For the cloud pass I use the same loop shape for symmetry. Each loop declares its own `i`, so the function-level `int i = 0` goes away.

With typed lists I want to drop the casts to `com.cloudscan.engine.model.AppInfo`. That only compiles if `getList()` on `com.c.a.a.f` returns a `List<AppInfo>` rather than a raw list, so I still need to check that signature. If it turns out raw, I keep the cast. Likewise, `cloudScan` has to accept a `List<com.c.a.b.f>`, which is probably already the case since a raw `ArrayList` was passed before.

In the constructor I rename `str` to `packageName`. It now shadows the field, so the assignment must stay `this.packageName = packageName`. Then `getPackageInfo(packageName, 0)` reads the parameter, which holds the same value. For the three `String.format` calls, passing the app name directly as the varargs argument is equivalent to wrapping it in `new Object[]{...}`. That holds as long as `PackageUtils.getNameByPackage` returns a single non-array value, which it probably does since it supplies a display name.

Some edge cases must keep their current behaviour. If the package lookup throws, `packages` stays empty, no `pkgInfos` entry is built, and the loops simply do nothing. If `responseState` is already 4, no scan runs at all. If no package scores -1, `cloudScan` is not called. If the cloud result is not a success, `responseError()` is raised, and problems found from the cache stay in `problems`. Nothing else in the class or outside it needs to change, because the constructor signature's types are unchanged.

A test should pin the classification. Feed it cached scores of 9, 8, 7, 5 and -1, and check that `isSafe` becomes false and the problems carry the right argument pairs. It should check that a score of 5 adds nothing, and that only the -1 package reaches `cloudScan`. A second case should return cached scores with no -1 and confirm no cloud call happens. A third should make the cloud scan fail and confirm `responseError()` fires while the local problems remain. The description for states 1 through 4 should still contain the app's name.